The permission-handling code in the main screen calls support-library helpers through unclear short names such as a.b.h.b.a_2.a and a.b.h.a.b_2.a. Nobody can tell at a glance whether a given call checks a permission, requests one, or decides whether to show a rationale. This makes the storage-permission flow hard to review and easy to break. The same calls appear in the permission base activity, the rationale listener and the editor screen. The wanted outcome is that these call sites read clearly as the standard permission and drawable helpers, with behaviour unchanged.

In Main2Activity, the storage permission checks run in several places. One runs in the setup path gated on JELLY_BEAN. One runs before building the requiredPermissions list, and one runs in launchCropActivity. All of them call a.b.h.b.a_2.a(this, permission) and compare the result against PackageManager.PERMISSION_GRANTED. The request itself goes through a.b.h.a.b_2.a(this, array, 1). The name a.b.h.a.b_2.a is overloaded. In PermissionActivity, the two-argument form is what requestPermission tests before deciding to show a rationale. The three-argument form sends the request. A reader has to count arguments to know which is which, and that is the real hazard.

From how each call is used, I take the check to be ContextCompat.checkSelfPermission and the request to be ActivityCompat.requestPermissions. The boolean form in PermissionActivity would then be ActivityCompat.shouldShowRequestPermissionRationale. The two-argument a.b.h.b.a_2.c in MainActivity is probably ContextCompat.getDrawable. I'll switch to the public support-library names and add the two imports, since the public entry points document intent. I'm not wrapping them in a helper of my own, because that would just add another layer of indirection. The request code 1, the JELLY_BEAN gates and the PERMISSION_GRANTED comparisons stay as they are.

The same renaming has to happen in PermissionRationaleListener, in PermissionActivity, and in MainActivity's sticker icon drawables. Otherwise the old and new names would coexist. Other references to these short names elsewhere still need a look. A test should confirm a few things. With WRITE_EXTERNAL_STORAGE denied, a request with code 1 is issued. With it granted, no request is made. launchCropActivity still branches on READ_EXTERNAL_STORAGE. The rationale dialog still appears only when shouldShowRequestPermissionRationale returns true.